The static fields behind the `Manager` accessors use a `private...` prefix: `privateEnvironment`, `privateEventsManager`, `privateParser`, `privateMGDataTable`, `privateMDIFrameForm`, `privateCurrentClickedRadio` and `privateDefaultStatusMsg`. This clashes with the underscore-prefixed convention used for fields elsewhere in the codebase. It makes the class harder to read and to search. Other classes with the same pattern are being cleaned up at the same time. The wanted outcome is consistent underscore-style field names in `Manager`, with the public getters and setters and their behaviour left exactly as they are, so no caller has to change.

Today `Manager` holds several static fields, each wrapped by a public static getter/setter pair. The fields are named with a literal `private` prefix: `privateEnvironment`, `privateEventsManager`, `privateParser`, `privateMGDataTable`, `privateMDIFrameForm`, `privateCurrentClickedRadio` and `privateDefaultStatusMsg`. Each accessor just returns or assigns its field. The same class already uses other styles nearby, such as `CurrentClickedCtrl`, `CreatedForms` and `MenuManager`. The wider codebase uses a leading underscore for private state, so these `private...` names stand out and read oddly.

I want to rename just the backing fields to the underscore form, in lower camel case: `_environment`, `_eventsManager`, `_parser`, `_mgDataTable`, `_mdiFrameForm`, `_currentClickedRadio` and `_defaultStatusMsg`. For the acronym-led names I lower-case the acronym, giving `_mgDataTable` and `_mdiFrameForm`. That matches how `_dnType` is being written in `FieldDef`.

I am deliberately leaving the accessor names alone, including `getMGDataTable` and `getMDIFrameForm`. I am also leaving the fields that share their name with a method, such as `CurrentClickedCtrl`, `CreatedForms` and `MenuManager`. Renaming those would touch the public surface or the method-named accessors. That is a larger, riskier change than this cleanup needs. The Javadoc comments stay where they are.

Because every one of these fields is private and static, renaming them cannot break code outside `Manager`. Inside the class, though, I have to find every direct reference, not only the accessor bodies. Some method further down may still read `privateMDIFrameForm` or `privateParser` directly, and the compiler will flag any I miss. I also need to check for anything that looks fields up by name through reflection or serialization. That is unlikely for static fields, but still worth a search for the old strings. The same rename is going through `MgFormBase`, `XmlParserTagInfo`, `Environment`, `FieldDef` and `ExecutionStackEntry`. In `ExecutionStackEntry`, `equals` and `hashCode` read the fields directly, so they need the new names too.

No behaviour changes, so a full compile plus the existing suite is the main check. If I add a test, it should be a simple round-trip on the static accessors: set the environment, parser, MDI frame form, current clicked radio and default status message, then read each back. I would reset them afterwards so the shared static state does not leak into other tests.